Call sites in this language search dialog go through helper methods with names like `Utils.a` and `Utils.b`. One short name covers very different jobs depending on the argument types: tinting an icon, wiring up the list, hiding the keyboard, showing it. A reader can't tell what happens without opening the helper. Each helper should have a name that says what it does, with unchanged behaviour, so the dialog code reads clearly.

Today the dialog's setup calls `Utils.a` with an `ImageView` and a color to tint the search icon. It calls `Utils.a` again with the activity and the `RecyclerView` right after enabling `setFilterTouchesWhenObscured`. In the click handler, `Utils.a(getActivity(), searchEditText)` hides the keyboard when the search box closes, and `Utils.b` shows it when the search icon is tapped. Because `a` is overloaded by parameter type, the compiler chooses the helper, not the reader. A changed argument type could quietly route to a different method. That is why these calls are hard to review.

I'll give each helper a descriptive name:
- `setTintColor` for tinting the icon.
- `attachTouchListenerToRecycler` for the list.
- `hideKeyboard` for closing the keyboard.
- `showKeyboard` for opening it.

I'll rename them rather than add aliases next to the old names, because leaving the letter names around would invite new callers to keep using them. This means the matching renames have to land in the `Utils` class itself. Every other caller must move in the same step, or the build breaks; a few other dialogs and fragments already need updating, such as the margin helper and the language-code helper. The guards around the keyboard calls and the order of the visibility changes stay as they are, since only the names change. Verification is mostly that everything compiles. A quick check should confirm that opening the search shows the keyboard, closing it hides the keyboard, and the icon keeps its tint.